The dp-to-pixel helper on ViewUtil has an opaque one-letter name, `a`, and the sp helper is `t`. Call sites such as the level badge margin in SmallUserLevelView read as magic. The conversion helpers should have names that say what they convert, so layout code can be read and reviewed.

In SmallUserLevelView the end margin of tvLevel depends on the length of the level string. More than two characters gets 2f, two gets 5f, and one gets 8f, each passed through ViewUtil.a. Reassigning layoutParams makes the margin take effect. Nothing is wrong with the numbers. The trouble is that `a` says nothing about what it does, and the same opaque call appears in dialogs, item decorations, indicators and GiftShowView, next to `t` for sp sizes.

I'll use ViewUtil's descriptive names, dp2px and sp2px, and switch every caller over. Call sites keep their arguments and their `.toFloat()` / `.toInt()` wrappers, so behaviour should stay identical. That includes the Int overload used in UserOnlineActivity, which probably needs a matching dp2px(Int) overload on ViewUtil; I still need to check that. Comments that mention ViewUtil.a, as in BombDialogFragment and NewestFragment, need updating too. Other unshown callers and Java users need a project-wide search. A compile is the main check. A test could pin the 2/5/8 margin choice for lengths 3, 2 and 1.